SelectionColors compares its packed handle and background colors through an equality helper on Color. That helper is being moved to a Colors utility, so SelectionColors must use the new location. Equality behavior must not change, so value comparisons of selection color pairs keep working.

SelectionColors.equals first checks that the other object is a SelectionColors. Then it compares selectionHandleColor and selectionBackgroundColor through Color.equalsPacked, joined with &&. The header comment also names Color.equalsPacked. The packed-color equality helper is probably being moved off Color onto a separate Colors holder, so this call site has to follow it. I'll point both comparisons at Colors.equalsPacked and fix the comment to match. I won't inline a plain == on the packed longs: the helper may treat some encodings as equal, and routing through it keeps one definition of color equality.

The class stays final, so no subclass can take part in the comparison. hashCode still combines the two Long hashes as handle * 31 + background, and toString still uses ColorConstants.format. I still need to check that Colors.equalsPacked agrees with those hashes, so equal objects keep equal hash codes. Other callers of Color.equalsPacked elsewhere probably need the same update. A test should pin down that equal pairs compare equal with matching hashCodes, and that differing handle or background colors compare unequal.